The SPGDT dashboard lists hospitals' free beds by hospital id alone, because the app keeps no hospital list of its own. The database helper creates an empty schema and has nothing to store or look up hospitals. The dashboard should keep the SPGDT hospital list (id, name, address, phone, type) on the device and show each hospital by its name. An unknown id should still show the id.

Right now the helper's onCreate does nothing, and onUpgrade just calls onCreate, so the database has no tables. The dashboard parsing in BudgetParser needs a hospital's name for a given id_rs, and there is nowhere to get it. I'll create an rs_list table with id_rs, nama, alamat, telepon and tipe as text columns, matching the JSON fields that parseRsList reads. I'll add three methods. insert writes one row through ContentValues. getRowCount uses DatabaseUtils.queryNumEntries, so the activity can tell whether the list is already stored. getRsName runs a parameterised query and returns the id itself when no row matches. That way a dashboard entry for a hospital missing from the list still gets a label instead of null or an exception. The cursor goes in try-with-resources so it is always closed.

onUpgrade calls onCreate without dropping anything. If rs_list ever exists in an older schema, re-creating it would fail, so that probably needs a look when the version is bumped. Nothing here removes duplicates, so repeated inserts add more rows. The activity probably has to fetch and store the list only when the count is zero. A test should check that after the activity fetches the list, the stored row count matches the server's list, and that a row shows the hospital's stored name rather than its id.